The face-check test in ToolRulesTest builds a ScanFaceActivity, grabs it, and never shuts it down. The activity stays alive with its camera preview and whatever work it has in flight, which can leak into later tests in the same run. The audio-recorder test also checks the hint label after a too-short recording, which goes beyond the rule it means to cover: the toast. The file carries an unused import too. I want these tests to clean up after themselves and assert only what they are about.

Right now faceCheckTellsFacesApartAndAnEmptyFrameHasNone calls Robolectric.buildActivity(ScanFaceActivity.class).setup().get() and keeps only the activity. Once get() returns, nothing can drive the lifecycle any further. The test opens a camera preview through ToolDevices.openPreview and feeds frames into it. It then waits on LoginTestSupport.waitFor until the result text shows "王芳". After that the activity stays resumed. Whatever the activity releases in onPause, onStop or onDestroy (probably the camera and any recognition work) never gets released, and that state can bleed into the next test.

The fix is to keep the ActivityController and, once the assertions pass, call pause().stop().destroy(). I prefer that to calling finish() on the activity, because finish() alone does not run the teardown callbacks under Robolectric. Driving the controller runs the same path a real device would. Teardown has to come after the isFinishing() check, because that check is what confirms the screen stays when there is no target page. The sibling face-check test in ToolJobsTest needs the same treatment and is getting it alongside this one.

In the recorder test, the rule being checked is that a too-short recording produces the The_recording_time_is_too_short toast. The extra assertion that tv_hint reads record_audio_recording afterwards pins the hint label's state, which is not what this rule is about. Depending on how the activity resets its UI, that label may legitimately read something else, so I drop that assertion and keep the toast check. The ISFirstWebviewActivity import is unused here, so it goes.

After the change, the face-rules test should still pass: it sees no name for an empty frame, recognises "王芳", and the activity does not finish. It should also leave no live activity behind.